The emoji font loading step in ActionRunner still uses the old FontInfo type for the font fetch result. The font metadata loader's fetchFont now returns a different type, so this path no longer compiles or matches the loader. ActionRunner needs to use the loader's result type so emoji font loading builds and works again.

In the font-loading case, ActionRunner stores the result of loader.fetchFont() in a FontInfo local and reads its resultCode. When that code is 2, it takes the branch that locks on loader.lock. Otherwise it wraps the single result in a one-element FontInfo array before the TypefaceCompat.createFromFontInfo trace section. The loader now returns the first entry of the array from FontFiles.fetchFonts, and that entry has the new file-info type. FontInfo is the wrong type for the local and for the array.

I could convert between the two types, but that would add a needless mapping. Changing the declared type of the local and the array is enough. I still need to check that the new type exposes resultCode with the same meaning. I also need to check that whatever builds the typeface from that array takes an array of the new type. A test should cover two cases: a fetched font with resultCode 2 goes down the locked branch, and a normal result goes on to build the typeface.